Every Robolectric job test that drives AppActivity writes its own private helpers. One reads the current navigation route from AppViewModel through a ViewModelProvider. Another casts the application to App and its generated component to AppComponent. The same boilerplate and its imports are copied into the notification centre, web page, onboarding, announcements and app info tests. When one copy changes, the others drift. The tests should share a single way to read the current route and reach the app component, so each test reads as just its steps and assertions.

Today NotificationCentreJobTest defines two private helpers. The first, `component()`, casts `RuntimeEnvironment.getApplication()` to App and its `generatedComponent()` to AppComponent. The second, `route()`, builds a ViewModelProvider on `compose.activity`, fetches AppViewModel and returns `currentRoute.value`. In this file only `route()` is used, in the assertion that the drawer's Notifications entry lands on "notification/overview". `component()` is dead weight here. WebPageJobTest, OnboardingJobTest, AnnouncementsJobTest and AppInfoJobTest carry near-identical copies. OnboardingJobTest inlines the component cast inside `appPreferences()`.

I want these helpers in the `host` package, next to TestHost, which the tests already import, and `clickWhenShown`. `currentRoute()` becomes an extension on the compose rule, so call sites read `compose.currentRoute()` and it stays tied to the rule's activity, as the old helper was. `component()` becomes a top-level function, since it only needs the Robolectric application and no rule. I prefer this to a shared base class: the tests already pick different rule orders and TestHost options, and a free extension keeps each test self-contained. This file then adds only the `host.currentRoute` import. It drops the ViewModelProvider, App, AppComponent, AppViewModel and RuntimeEnvironment imports, and the dead `component()` goes with them.

Nothing in the tests' behaviour should change. The route is still read right after `clickWhenShown`, at the same points as before. The other job tests move to the same imports, and the files that still call `component()` for `provider5` or `provider16` keep working through the shared function. Running the existing job tests unchanged is the check that the shared helpers return what the private ones did.